The history screen and the home image slider keep Firebase listeners alive after they are no longer needed. Every change under "Data" adds one more banner to the history screen's banner container, and the old banner and interstitial are never released. The history list keeps listening after the screen stops, and each restart adds another listener. Each slider page that is bound adds a listener that is never removed, so pages that were scrolled away still reload when "imageLinks" changes. A "Data" update should replace the single banner, and nothing should keep listening once its screen or page is gone.

Today the history fragment builds a ValueEventListener on "Data" in onCreateView as a local variable and never removes it. Each onDataChange creates a fresh AdView and adds it to banner_container3 without clearing the container. It also creates a fresh InterstitialAd, and the previous banner and interstitial are never destroyed. onStart builds a new FirebaseRecyclerAdapter and calls startListening, but nothing ever calls stopListening. onDestroy only destroys the interstitial. So every "Data" change stacks another banner, and every stop and start leaks an adapter that keeps querying.

For the "Data" listener I keep a reference in a field and remove it in onDestroyView, not in onDestroy. The callback works through the inflated view v and getContext(). After the view is gone, a late snapshot would touch a dead layout or a null context. Switching to a single-value read is the other option the code suggests, but that drops live updates, and those updates are the reason the listener stays registered. Inside onDataChange I destroy any existing adView and interstitialAd before building new ones. I also empty the container before adding the new banner, so exactly one banner stays visible. In onDestroy I destroy the adView as well as the interstitial.

The adapter moves to a field. I add onStop, which calls stopListening, so each onStart/onStop pair is balanced. One thing I still need to check: it looks like a block closes just before setAdapter in onStart, and I must make sure no path returns early before adapter is assigned. If one does, onStop could hit a null or stale adapter. onDestroyView relies on onCreateView always setting unitIdref and valueEventListener, and I believe it does.

The slider has the same pattern. onBindViewHolder registers a listener on "imageLinks" on every bind. I store the listener returned by addValueEventListener in a new field on SliderViewHolder. I remove it in destroyItem, which casts the object argument to SliderViewHolder. I should confirm that the slider library really passes the holder there. Another open question is whether a page can be bound twice before it is destroyed. If so, the first listener would be overwritten and leak.

Tests should pin down several things. Detaching and re-attaching the history fragment should leave the old adapter empty, because stopListening clears its snapshots. The new adapter should show the three rows. Changing Data/fb_ad_unit_id while the screen is shown should leave exactly one child in the banner container, carrying the new placement id. After the fragment is removed, another write to "Data" must not rebuild anything, and the interstitial must stay destroyed. In the slider, moving far enough that the first page is destroyed and then changing "imageLinks/1" must leave that page's pixels as they were.

The test class comment currently says the listeners stay. Only the slider's listeners on live pages stay now, so that comment needs the same narrowing. The in-code comments about the listener's lifetime and the adapter's start/stop pairing should also describe the new bounds.